The profiles screen preview builds its sample LAN gateway profile with a fully qualified package path for the endpoint, while every other domain model in the file comes in through a plain import. The file should read consistently, with the endpoint imported the same way as its siblings.

In `ProfilesContentPreview`, the sample `GatewayProfile` gets its endpoint by spelling out `com.renvenor.domain.model.GatewayEndpoint` inline. Its neighbours, `GatewayProfile` and `GatewayProfileType`, are already imported from that same package. The inline path adds noise to an otherwise compact preview and looks like a leftover, since nothing in the file conflicts with the short name. I'll add the import next to the other domain model imports, keeping them in alphabetical order, and switch the preview to the simple name.

Behaviour doesn't change. The URL and the `true` flag passed to the constructor stay exactly as they are. The only risk is a name clash with some other `GatewayEndpoint` already imported into this file, which I should check before compiling. This isn't something a test can pin down. Confirming the module compiles and the preview still renders is enough. Other files in this cleanup probably need a look for the same inline qualification.